The generated log message classes no longer line up with the rest of the geo log code. ExceptionRecord imports its OrBuilder interface from a stray "unnamed" package and reads its descriptor and field accessor table from short-named fields on GeoLogProto that are being replaced. The message classes should sit in the org.nordatra.geo.log package and wire up to GeoLogProto using the standard protobuf naming, so that the module builds and reflection-based access (descriptors, field accessors, parsing) keeps working for ExceptionRecord and its sibling messages.

Right now ExceptionRecord gets ExceptionRecordOrBuilder from the unnamed package. In five places it points at GeoLogProto.datedMessageDescriptor or GeoLogProto.datedMessageAccessor: getDescriptor on the message, internalGetFieldAccessorTable on the message, and getDescriptor, getDescriptorForType and internalGetFieldAccessorTable on the Builder. GeoLogProto is moving to the usual protoc field names, internal_static_<package>_<Message>_descriptor and _fieldAccessorTable, scoped to org_nordatra_geo_log. Once that happens, every short alias becomes a dangling reference, and the unnamed import will not resolve once the interface lives in org.nordatra.geo.log.

The smallest correct fix is to repoint each reference at the matching internal_static field and to correct the import. ExceptionRecord already uses the DatedMessage descriptor, so I carry that pairing over as internal_static_org_nordatra_geo_log_DatedMessage_descriptor and its fieldAccessorTable, without changing which message type it binds to. I could keep the short aliases in GeoLogProto as forwarding fields. That would leave two names for the same descriptor and would drift from what protoc emits, so I rename the call sites instead. The ensureFieldAccessorsInitialized(ExceptionRecord.class, Builder.class) calls stay as they are. Only the receiver changes.

The same rename has to reach every other message class that touched the old aliases. FinishReason moves to the Check fields, HealthCheckStatus to the HealthCheck fields, and ConnectionState gets the same import fix and its own renames. Further files probably need the same treatment, and a grep for GeoLogProto references and for the unnamed package should catch any I miss. A test should build a default ExceptionRecord, check that getDescriptor and getDescriptorForType return the same descriptor with the expected full name, and round-trip it through toByteArray and parseFrom. That last step exercises the accessor table initialization.